The result screen's UI state, AnimeResultUiModel, still computes its hashCode through the shared HashUtil.combine and HashHelper.combineBoolean helpers. Related value classes such as AnimeMediaResult and EnhanceResponse are moving off those helpers, so this class should stop depending on them too. Its hash must still cover the same fields in the same order, treat a null currentResult or progressLoading as 0, and stay consistent with equals, because the screen compares and diffs these states.

Today hashCode begins with results, then the nullable currentResult. It then feeds originalImagePath and imageId through HashUtil.combine, and the two saved-message flags, showRefreshTooltip, hasError and isEffectNotExists through HashHelper.combineBoolean, each step with a multiplier of 31. After those come retryAfter and availableSaveCount. Only the helper calls tie this class to the hashing and flags packages. Once they are gone, the class needs only the JDK, Intrinsics and BackgroundSelection. The sibling classes are dropping the same helpers, so I'm doing this one the same way so the whole set can lose them.

I'm going to write each step as plain arithmetic: add the field's hash to the running value and multiply by 31, following the usual pattern in this class. Booleans use Boolean.hashCode. I'm keeping the odd outer shape of hashCode2, where animeResultTab.hashCode() is added to the already-multiplied boolean chain and the sum is multiplied by 31 again. That way the order of the fields doesn't change, and I'm not quietly reworking the formula while removing the helpers.

For originalImagePath and imageId I'm calling hashCode() directly rather than Objects.hashCode, as AnimeMediaResult does. That assumes both fields are never null. I still need to check that against the constructor's Intrinsics checks, and against equals, before relying on it. currentResult and progressLoading keep their explicit null-to-0 handling. BackgroundSelection's hash is just its messageResId.

A test should check three things. Two models built with equal fields must have equal hashes. Flipping any one of the five booleans must change the hash. Null currentResult, progressLoading, retryAfter and availableSaveCount must hash without throwing.